A freshly created `Settings` has no log level for the device (adb) log, so until someone opens the settings screens and picks one, the device log level is undefined. The device log should keep every level by default, until the user chooses otherwise.

Right now `Settings` defaults `adbLogLevel` to null, the same as the memory, file and react log levels. Whatever the plug-in does with a null level is probably not "keep everything". So a fresh install gives no useful device log until a settings screen writes a value. The natural default is `LogLevelSetting(LogLevel.verbose)`, since verbose is the most permissive level and means the device log keeps every level. I'm only changing the adb default. The other sinks stay null because I have no stated intent for them. I'll import `LogLevel` from `com.calletro.xray.core` and update the class doc so the default is written down.

One edge case matters. The field is still nullable and mutable, so code that deserializes or copies settings can still produce null. I need to check how the plug-in treats null there, and whether stored settings override this default. A test should pin down that `Settings().adbLogLevel` equals `LogLevelSetting(LogLevel.verbose)` and that the other log level defaults stay null.